Null checks across the app go through an unclear helper class, q7_2, imported from ads.mediation.client, using short method names (l, k, u). This makes constructors and methods such as PlacesViewModel's hard to read. It also ties core view models, activities, notifications and the DI module to an ad-mediation package that has nothing to do with them. The wanted outcome is that these parameter and value checks use the standard Kotlin runtime null-check helpers, so their intent is clear. Behaviour should otherwise stay the same.

Today PlacesViewModel's constructor calls q7_2.l on geoRepo and ptRepo before assigning them. The place-details path and searchPlaces also call q7_2.l on the live-data holder, and searchPlaces calls it on query. Going by the parameter-name strings passed alongside, l works as a not-null parameter check. In other classes, k is paired with expression descriptions like "setContentView(this, R.l…", which makes it a not-null expression-value check. u is called just before a bare "throw null" on uninitialized fields, so it raises the uninitialized-property error. The names hide all of this, and pulling them from an ads package for view-model plumbing is confusing.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument shapes. I am mapping each call one-to-one and keeping the exact name strings, including "this$0" and "$noName_0" in SliderChangeListener, so any error messages keep naming the same things. The Objects.requireNonNull(repository) calls stay as they are. They guard a different thing and already read clearly. I am not wrapping Intrinsics in a local helper of our own, which would just bring back indirection.

The same swap has to happen in CourseHistoryActivity, AppModule, the push-notification classes, SliderChangeListener and probably more. Once no caller is left, the q7_2 import should disappear everywhere, and I still need to check whether anything else uses that class. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down that passing null for geoRepo, ptRepo or query throws a NullPointerException naming that parameter, and that valid arguments still reach requestRunner.run unchanged.